The dispatcher's `invoke` method no longer builds because it refers to names the rest of the project does not declare. Its slot marker type, the casts on the second argument of the release and dispose callbacks (cases 6 and 10), and several fields read from `LoadResult` use names that don't exist. These fields are the stat alias map, the genre and previous-genre values, the weight, and the played-track set. The method should compile against the current declarations, with the playback-feedback logic working exactly as it does now. Until then, the skip and weight updates cannot ship.

`invoke` switches on `kind`. Most of the work happens in the playback-feedback branch. That branch reads the previous `LoadResult` and looks up stats by alias or `songId`. It decides whether the event is a skip and whether the skip falls in the same genre. From that it sets the next weight: 3.0 for a same-genre skip, and otherwise half the old weight, dropped to 0 when the half is not at least 0.1. It also carries the played-track set forward. Cases 6 and 10 are small. They cast their arguments, then clear and release the active source or dispose the captured `Disposable`, and return the unit value.

The problem is that the identifiers here have drifted from their declarations. The marker held in `empty` is typed with a class name that the type of `CompositionKeys.EMPTY` does not match. The completion callbacks pass a Kotlin unit as their second argument, so casting it to `UnitValue` is the wrong type. `LoadResult` probably exposes its fields as `aliases`, `avoided`, `previous`, `penalty` and `played` rather than `statAliases`, `artist`, `genre`, `weight` and `trackIds`. The other files in this change show the same kind of realignment, with the real coroutine, timeline and format types.

I intend to fix only the references. I will keep the local variable names (`statAliases`, `genre`, `halved`, `trackIds`) so the logic and its comments read as they do today. Renaming the locals throughout would be a larger and noisier edit for no behavioural gain. The local `unit` stays `UnitValue.INSTANCE`. Only the casts on the callback argument change, because the `result` locals in cases 6 and 10 are never read after the cast.

The field mapping is the risky part. Before settling it I still need to confirm in `LoadResult` that `avoided` is the string the local `genre` holds, and that `previous` is the value the lowered genre is compared against. Mixing those two up would compile cleanly but silently invert the same-genre check. Likewise, `penalty` must be the double that is halved, and `played` must be the set that grows. The `LoadResult.copy` call with mask 30719 stays as it is, but its positional arguments should still line up with those fields. NaN handling depends on the negated `>= 0.1` test, and nothing about that changes.

A test should build a `LoadResult` and drive the feedback path. It should check that a skip whose lowered genre equals `previous` yields weight 3.0. It should check that a weight of 0.3 becomes 0.15, and that 0.15 becomes 0. It should check that stats are keyed by the alias when one exists and by `songId` otherwise, and that the played set is updated. A separate check should confirm that cases 6 and 10 accept a Kotlin unit as their second argument without a cast failure.